In the extra-point animation of the card game chat screen, the variable holding the root view's right edge is called `deg0`. The name suggests an angle in degrees, which misleads readers. The code should read clearly without any change to how the animation behaves.

At present `deg0` holds `binding.root.right`, the x-coordinate of the root view's right edge in pixels. It is used as the start value of an `ObjectAnimator` on `View.TRANSLATION_X` for `extraPointFrame`. The animator slides that frame from the right edge back to 0 over `waitDuration`. No angle or rotation is involved, so the name gives the wrong idea about what the value means. I'm renaming it to `rightEdgeX`, which states both the axis and the edge.

This is a pure rename. The value, its `toFloat()` conversion and the animation target all stay the same. The local is used only where it is declared and in that one animator call, so nothing else in the file needs to change. The same clean-up of unclear locals is under way in other classes. A test only needs to confirm that the frame still starts its slide from the root's right edge and ends at translation 0.